The tree-picking screen still depends on the old `HomeModel` in the UI home package. The home data-access code now lives in a separate home repository layer, and this screen should load its data through that layer, so UI screens stop reaching into the legacy model package.

Right now the tree-picking activity holds a lazily created `HomeModel` from `com.alnotia.ui.home.model`. `mBuyLandAdapter` is filled by `GoBuyTreeSubscriber` with rows that presumably come from calls on `model`. Home data access is being moved into `com.alnotia.home.repository`, and leaving this screen on the old class would keep that package alive. So I switch the import and the `model` property to `HomeRepository`. I keep the property name `model` and the `by lazy` construction with no arguments, which keeps the call sites in `initViews` and elsewhere in the class unchanged.

This only works if `HomeRepository` has a no-arg constructor and the same method names and return types as `HomeModel`. I still need to check that, and I need to check that `GoBuyTreeSubscriber` still fits those return types. Other screens that use `HomeModel` probably need the same change. A test should confirm the screen still loads and fills the adapter with the same rows as before.